Several identifiers in the alarm clock app are misspelled or carry names that say nothing. Examples are the power-off handler method "onPowerOoffClicked", the welcome dialog callback "wecomeExit", a cumulative minute offset called "z", a path variable called "sdCardPath" that actually points at the app's private data directory, and throwaway names like "ssTime" and "aa". These names make the code harder to read and search. They should be corrected or replaced with descriptive ones, and the app's behaviour must stay exactly the same.

The main activity calls closer.onPowerOoffClicked() when the exit image is tapped. It implements WelcomeDlg.OnExitListener through a method named wecomeExit. Both typos are part of cross-class contracts, so they have to be fixed on both sides at once. AppCloseHandler's public method becomes onPowerOffClicked, and the OnExitListener interface method and its call in WelcomeDlg's click handler become welcomeExit. If I renamed only the caller, it would stop compiling. If I renamed only the implementer, the @Override would fail. The comment above the listener field also says "wecomeExit" and needs the same correction.

The local renames stay inside their methods and change no behaviour. In the snapshot code, sdCardPath is built from "/data/data/" plus the package name. That is internal storage, so dataPath describes it better. The save path is still that directory plus "images/" and "LED.png". In the message-time loop, z accumulates the parsed offsets so each time is relative to the previous row. Calling it offset matches the comment that explains this running sum. The same goes for aa in ScreenAlarmMain's getAlarmMessage, which becomes messages, while ssTime in ScreenAlarmSet, which holds the per-slot times and becomes slotTime, is a private field used across several of its methods rather than a local.

The risk here is a missed reference. Every use of each renamed symbol, including the array accesses in timeDelete and the save loops, has to be updated, and a successful build confirms that. Other files that change alongside these may reference the old method names, so I still need to search the whole project for onPowerOoffClicked and wecomeExit. No test can see a renamed local. Useful checks are that a double tap on exit within 2000 ms still finishes the activity, that confirming the welcome dialog still triggers the snapshot path, and that offsets 0, 5, 10 still produce times at +0, +5 and +15 minutes.